In the locale list, a tap on a row's delete control that lands while the list is being refreshed is mishandled. It happens when the row has been rendered again but not yet laid out. The row no longer has a valid position at that moment, yet the tap is still acted on. For an in-progress download it tries to remove a locale that doesn't exist. In multi-delete mode it records a bogus mark. Such taps should simply be ignored, so that nothing is removed or marked and a later batch delete only covers rows the user really marked.

Both delete handlers in LocaleAdapter take getAdapterPosition() at face value. The handler in the multi-delete row holder writes that position into confirmedDeleteMap, then calls notifyActiveDeletion() and notifyDataSetChanged(). The other handler serves a row whose audio is still downloading. It builds a list holding getLocale(position) and passes it to onDeleteLocaleListener at once. Once renderEntries has run and no new layout has happened yet, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The multi-delete handler then stores a mark under key -1. The download handler asks for the locale at -1, which probably throws or returns nonsense, and it may hand that on to the listener.

The fix I'm going for is a guard at the top of each handler that returns early when the position is NO_POSITION. I thought about mapping the tap back to a locale some other way, or reading getLayoutPosition() instead. But while a refresh is pending, the view the user touched is stale, and guessing which row they meant could delete the wrong locale. Dropping the tap is predictable. The user can tap again once the list settles. Both holders need the same guard, because each one reads the position on its own.

The test class is set up inline in a single test, and a second test needs the same setup. So I'm moving the activity, RecyclerView, listeners, renderEntries and setSelected(japanese) into a @Before method. The three locales, their combined list and the deleted capture become fields. The existing test keeps its steps and its assertion.

The new test has to pin down both paths. First it grabs the delete view of row 1, Russian, whose download is still in progress. Then it calls renderEntries(locales) without settling, and clicks that view. No deletion may reach the listener. Next it turns multi-delete on and settles. It takes the mark view of row 2, renders again, clicks the mark, settles, and calls deleteSelectedLocales(). The deleted capture should then hold exactly one entry, an empty list, coming from the batch delete with nothing marked. I'm assuming deleteSelectedLocales still calls the listener when nothing is marked. That is what this expectation relies on, and it's worth checking against the adapter. A pass means neither stale tap reached the listener or left a mark behind.